The consumption view interface has regrouped the screens the dashboard opens through its parent: the gas bonus result, all notifications and the gas bonus steps now sit under new method names, and the old campaign method is gone. The dashboard presenter still calls the old names, so it no longer compiles. It should open the same screens with the same arguments through the updated interface.

Today `DashboardPresenter` opens three screens through the old view methods. It passes `AllNotificationsArguments` to `showMessageCardInfo` once the notifications state has loaded, and `WelvaVioStepsArguments` to `showConsumptionInfo` after the eligibility result set. It also passes `WelvaVioResultArguments` to `showConsumptionData` in two places: the joined-campaign branch and the `WelvaVioCampaignFinished` branch, both for result 2 or 3. `ConsumptionView` now declares `showForecast`, `showCampaign` and `showConsumptionSeries` in their place. I match each call by its argument type, since each new method takes exactly one of the three argument classes. The compiler catches a wrong match, including any stray use of the old `showCampaign(Campaign)` signature. I am not adding deprecated aliases in the interface, because it has already dropped the old names and aliases would only duplicate them.

Nothing else in the flow changes. Result 1 on a joined campaign still goes to `showCampaignPrompt`, other results are still ignored, and finished campaigns never show the prompt. The loading and idle states still call `showErrorMessage(R.string.error_no_network_connection)`. Other implementers of `ConsumptionView`, probably the fragment and any test fakes, still need a look. Presenter tests should check that each new method receives the same arguments as before, covering both result-2/3 branches.